The activation screen's fragment still depends on the old logging/utility package for its density, image, logger and string helpers. Those helpers are being consolidated, and the sibling "my" and shop screens are moving along with them, so this screen should follow. While it is touched, the avatar should load through readable image-loading calls that show the default user placeholder and a round crop. The ID-number row should also stay hidden when the certificate number holds only whitespace, not just when it is empty.

Right now ActiveFragment imports DensityUtil, ImageUtils, Logger and StringUtils2 from com.gx.tjyc.log. MyFragment and ShopFragment are switching to com.gx.tjyc.util2, so I'm moving this screen too. In loadAvatar the GlideHelper chain is a run of single-letter calls, b, a, g, a, and it's unclear what each one does. I'll write it as load, then placeholder with bg_user_image, then circleCrop, then into mIvAvatar. I'm choosing circleCrop over the centerCrop that MyFragment uses because ShopFragment's avatar, which is the same kind of view, uses circleCrop. Its cached path also renders through toCircleBitmap, so a round crop matches what the user sees later. The background cache step currently gets its target from DensityUtil.getCacheFile. I'll use createCacheFile, which the other fragments also call.

The certificate check uses StringUtils2.isEmpty(certno) to hide mRlNum and mRlNumLine. A number made only of spaces would probably pass that check and show an empty row. isBlank should cover that case, and null too, presumably, though I should confirm what the helper does in util2. The else branch, which shows the number, stays as it is.

I still need to look through the rest of the file for other calls into the moved helpers. ShopFragment and MyFragment rename Logger.d to Logger.debug, so any Logger.d in this file probably has to change too. I should also check the rest of the image chain. A test should check three things: a blank or whitespace-only certno hides both views, a real number shows them, and the avatar request uses the placeholder and the round crop.